Every reporter class in the report package passes its analytics event name to FAReporter.report as an inline string literal. The names are scattered across files like RemoveReporter, MixReporter and TrimReporter, so a typo can silently split an event, and there is no single place to see every event the app sends. Event names should be defined once and shared, with the names sent to analytics unchanged.

Right now RemoveReporter has five static methods, one each for created, save clicked, save start, save success and save failure. Each calls FAReporter.report with a hard-coded string such as "REMOVE_SAVE_START" and an empty Bundle. The other screen reporters follow the same pattern, so the same kind of literal appears in many files. Nothing ties them together or stops a misspelling. I'll move every name into a shared ReportConstants class under report.util. Each reporter imports that class and refers to the constant instead of repeating the text. I prefer a plain constants holder to an enum because FAReporter.report already takes a String, so its signature and the callers outside these classes stay as they are.

The constant values have to match the old literals exactly, character for character. Otherwise the analytics dashboards would start a new event series and lose continuity. The method names, the empty Bundle, and the order in which save events fire all stay the same. ReportConstants needs an entry for every event used by the remove, mix, mute, tag, trim, speed, split and creation reporters, and probably by any other reporters still to be checked. A small test should assert that each constant equals its previous string value.